Building a hotel booking request fails when no guest list has been filled in. Passing a freshly created, empty booking request to the request builder throws instead of returning XML, because the contact name step cannot cope with a missing list of guest names. A missing guest list should count as no guests: the request should still be built, with an empty guest section and an empty contact person name. That way a partly filled booking never crashes the app before it reaches the server.

At the moment `HotelResRQ` builds the contact section by passing `request.getPersonName()` to `getName`, which joins the names with commas. `getName` loops with `i<list.size()` and never checks `list`, so a request whose person-name list was never set throws a NullPointerException. The comment above the call even states the assumption that `getName` needs a non-null list, which a bare request object does not meet.

I could guard at the call site in `HotelResRQ`, or make the request entity start with an empty list. I would rather make `getName` itself accept null by adding `list!=null` to the loop condition. That keeps the existing "" default for `name`, so null now behaves exactly like an empty list, and any other caller of this public static helper gets the same tolerance. The call-site comment then needs to say that a null list gives an empty name. Non-null lists keep their current output: one name on its own, several joined by commas.

The guest section before the global info and the contact info probably loops over the same list, so I still need to check that it copes with null and comes out as an empty `ResGuests` element. A test should build a request from a new, empty `RequestHotelData` and assert that the XML contains both an empty `ResGuests` element and an empty `PersonName` element. That covers the whole path, not only the helper.